The bank account image upload screen crashes while opening on Android versions older than 8.0 (API 26), because its receiver registration uses an overload those devices lack. It should open normally on every supported version, and still close on the "finish_img_upload_acc_activity" broadcast.

Today the activity always registers its receiver through the three-argument registerReceiver that takes a flags value, passing RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older platforms the call probably fails with a missing-method error, and the screen crashes during setup. The constant itself is an int and is not the problem. The method is. I will check the NewApi lint suppression for this class, since that warning points at exactly this call.

The smallest fix is a runtime check on Build.VERSION.SDK_INT at 26 or above. Newer devices keep the flagged, not-exported call. Older ones fall back to the two-argument form, since they offer no flags option. I am using the same guard the add-bank-account and device-details screens get, so the behaviour stays the same across them. Both branches register the same broadcastReceiver, so the unregister in onDestroy still matches either one. A test should open the activity on a device below API 26 without a crash, and confirm the broadcast still finishes the activity on both old and new versions.